The comment and the empty-provider branch in the SearchActivity location check are misleading. They suggest a "no location" fix could be replaced by the stored one. Readers should see plainly that a fix with no provider stays "no location" regardless of its distance.

Right now `temp` starts as `newLocation`. In the empty-provider branch it is assigned `newLocation` again, which does nothing. The comment above the check talks about the stored location carrying the package name as provider, so it is never treated as "no location". That points the reader at the stored location. It says nothing about what happens to an incoming fix with no provider. Because the empty-provider check comes before the distance test, such a fix is never swapped for `defaultLocation`, even when it is within 10 m. The code gets that right, but neither the redundant assignment nor the comment says so.

I'll drop the self-assignment and leave a short note in its place saying the fix goes on as no location. That handling probably happens further down and is worth a quick look. I'll also reword the comment to state the rule directly. I'm keeping the branch rather than folding the condition into the distance check, because the explicit branch documents the precedence. Behaviour doesn't change. A test should pin that an empty-provider location within 10 m of the default is still passed on as no location, not as `defaultLocation`.